When an order record holds more than one firm under different prefixes, the firm built from it always gets the id stored under "firm_id", whatever prefix is passed. Each firm should take its id from its own prefix's key.

Today convertFromOrder takes a prefix and reads code, name, orgidentnumber and the other fields from keys like prefix + ".code". The Abra id, though, always comes from the fixed "firm_id" key. The Javadoc even says this outright. So every firm built from the same order shares one id, even when the prefix names a different firm role. The cause is that one hardcoded key in setAbraId.

The order data appears to be flattened so that the firm's id sits under the bare prefix, with its attributes under prefix + ".". Reading the id with getAsString(data, prefix) matches that layout. It keeps the method uniform without adding a second parameter for the id key. The Javadoc must be updated to say the id comes from the key named by the prefix. Callers that pass "firm_id" as the prefix still get the same id as before. Callers that pass any other prefix now get a different id, so those call sites probably need a look.

A test should build a JsonObject with two prefixes, each having its own id and code. It should check that each resulting FirmsDomain carries the id under its own prefix. A missing prefix key should give the same result as getAsString does for any absent key.